Click tracking across the app's modules still goes through the analytics SDK under the old `com.sendata.analytics.android.sdk` package and its `SendataAutoTrackHelper` class. The project is moving to the Sensors Data SDK, so these references need to point at `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. Every tracked click in the login screen, message settings, adapters, custom views and travel-plan screens should report exactly as it does now. The module must build without dangling references to the old package.

In this login presenter, each click or checked-change listener does its own work first and then calls `SendataAutoTrackHelper.trackViewOnClick` with the view. That happens on the back button after `activity.finish()`, on the agreement checkbox after the fast-login background colour changes, and on the two buttons whose handlers show "请先同意协议". In those two handlers the tracking call sits outside the agree/disagree branch, so it fires either way. The comment on the first of them says the click is tracked whether or not the agreement was checked, and that has to stay true. The only thing that needs to change is the SDK the call points at. Since the dependency is being swapped for the Sensors Data one, the import and every call site have to move to `SensorsDataAutoTrackHelper`.

I'm doing a straight one-for-one rename instead of routing clicks through a wrapper like `BuriedPoint` or dropping the manual calls. A rename keeps every call in the same place in every listener, so the timing and conditions stay exactly the same. The same rename is needed in OtherLoginActivity, MessageSettingActivity, the adapters, ContentActionLineView, TwoLineContentView, EditTravelPlanActivity, and probably more files. I'll search the project for any leftover `sendata` references, including the build dependency. For testing, the check should confirm that a click on each of these views still produces one tracked event, including a click on the login button when the agreement is unchecked.